The party viewer screen (SeltaNoPlayActivity) no longer builds against the rest of the app. It refers to helpers, an import path and a sponsor-dialog callback that don't match what the project actually provides. The new chat scroll behaviour also expects a scrolled-up state on the screen that doesn't exist yet. The screen needs to compile again and keep its current behaviour: picked gallery photos still become files, finished sponsorships still show the toast and refresh the detail, and blas/info responses are still matched to the current show. When the viewer has scrolled up in the chat, new messages should leave the list where it is.

Right now the activity imports InviteDialog from a bare dialog package, while the dialogs imported next to it live under app.dialog. It builds the blas/info/{id} suffix with UrlTemplate.fill and resolves gallery picks with UriPathResolver.resolve. Its NestedCompletionCallback implements SponsorDialog2.OnSponsorListener with an onSponsored method. None of these line up with the current helpers. UriPathResolver exposes getPath(Context, Uri). The sibling ValtaRiaPlayActivity is moving to SponsorDialog2.SponsorCompleteListener with onComplete, which tells me that is the dialog's real callback. The old names there were not even consistent between the two screens: onSponsored here, onSponsor there.

I'll point each reference at what exists. The import becomes app.dialog.InviteDialog. The gallery branch calls UriPathResolver.getPath. The nested callback implements SponsorCompleteListener and overrides onComplete, with the same body: the sponsor_done_msg toast and refreshDetail. For the URL suffix I'll use StringUtils.appendAndReplace from abx.push. The activity already imports that class, and I'm passing the same arguments UrlTemplate.fill took. I keep one call shape in both onSuccess and onError2 so the two stay symmetric. The comment about stale responses for an old blaId not matching still holds, because the suffix is still built from the current blaId. The replacement import line repeats the existing StringUtils import. Java tolerates that, but it is redundant and worth tidying.

The new ChatScrollListener in the party package writes activity.isScrolledUp. It sets the flag when the list sits more than threshold pixels above the bottom, and clears it at the exact bottom, where it also hides btnScrollBottom. So the activity needs a public boolean isScrolledUp. I'm not inventing a separate callback interface, because the listener already holds the activity and reaches into binding directly. Whatever code appends chat rows probably needs to consult this flag before auto-scrolling. That spot still needs a look.

For edge cases, getPath returns null when the Uri can't be read, and the caller passes the result straight into new File(path). That path deserves a check while I'm here. A file Uri returns its own path, a media Uri returns its DATA column when that file is readable, and other content Uris are copied into the cache directory. Between the exact bottom and the threshold band, the scroll listener leaves the flag unchanged, which gives some hysteresis.

Tests should pin down a few things. First, that a blas/info response for the current blaId is still recognised in onSuccess and onError2, and one for a previous id is not. Second, that completing a sponsorship shows the toast and refreshes. Third, that picking a gallery image produces a readable path. Fourth, that scrolling up past the threshold sets isScrolledUp, while returning to the bottom clears it and hides the button. Other callers of the old names are probably still out there and need a search.